The two methods that fetch data on a background thread (requestDataForURL and requestJsonForURL) copy their parameters into extra final locals, declare a throwaway URL variable, and in one case shadow the class's callBack field with a similarly named local. This is noisy and easy to misread. The wanted result is the same behaviour with simpler, clearer code.

Each method starts a Thread with an anonymous Runnable. Before that, it copies its arguments into final locals (path, and in requestJsonForURL also a local callBack) so the inner class can capture them. Inside run it declares a URL mUrl, assigns new URL(path), and hands it on. On a MalformedURLException it reports through the instance field callBack with REQUEST_CODE_ERROR and a message quoting the address. In requestJsonForURL the local callBack shadows the field, which is why the error path has to spell out HttpRequest.this.callBack. That is the most confusing part: one name, callBack, points at two different callbacks.

Because the parameters are never reassigned, they are effectively final and the Runnable can capture url and callback directly. That lets me drop the copies, construct the URL inline, and use the plain field name callBack in the catch blocks. With the shadowing local gone, that name refers to the same field as HttpRequest.this.callBack did. This relies on capturing effectively-final variables, so I still need to confirm the project compiles at Java 8 or later. The message text, the error code and which callback each path calls stay as they are, so any test only needs to pin that down. It should feed an invalid address to both methods and check the error result.